The device-verification presenter names and documents its values wrongly. The string returned when an SMS code is requested is the bill reference of that SMS, yet the docs and parameters call it a device id, a phone number or plain data. The second verification call should take the entered code and that bill reference, in that order. The contract, presenter and docs should say so, so callers pass the right values in the right order.

Right now DeviceVerifyPresenter.onApplySmsCodeSuccess receives an opaque "data" string and forwards it to the view's onApplySmsSuccess. The contract calls that parameter phoneNo and says success "passes back a phone number". verifySmsCode(deviceId, smsCode) sends the two values to mDeviceVerifyModel.verifyDevice in that order, while the class doc talks about a device id and the contract declares (code, token). These three descriptions disagree, so a caller cannot know which string goes where. The value coming back from applying for a code is the SMS bill reference. The same confusion shows up in the bind-card and phone-captcha paths, where it is called "number" or phoneNo.

I'll make everything read (smsCode, billRef) and rename the callback argument to billRef, matching the contract. The order matters, so I still need to check that the model's verifyDevice really expects the code first and the bill reference second. I also need to check every view implementation and caller of verifySmsCode, because any of them built on the old (deviceId, smsCode) order would now swap the arguments. A test should pin down that the billRef from onApplySmsCodeSuccess reaches the view unchanged, and that verifySmsCode passes smsCode and billRef to the model in that order.